The queue-update mode and filter type that StopGroupAdapter uses come from the app's own lists.adapter.filter package. Elsewhere, adapters are moving onto the shared improvedadapter library, which has readable names. StopGroupAdapter and its nested bus-stop adapters should use that library's mode and filter types, so that every adapter agrees on one definition and the old local copies can go.

Right now StopGroupAdapter imports FilterMode and ImprovedFilter from it.solnolia.webus.lists.adapter.filter. In two places it builds a BusStopAdapter through innerAdapters.getOrPut and sets updateMethod = FilterMode.APPLY_IN_ORDER. ImprovedAdapter is moving on to QueueUpdateMethod and ImprovedFilter from it.mellania.improvedadapter, and StopListFragment now sets applyMode with QueueUpdateMethod. Once that happens, any FilterMode value left in this class no longer has a matching type, so the switch has to be made here as well.

The change is small. I swap both imports for the library ones and replace both APPLY_IN_ORDER assignments with QueueUpdateMethod.APPLY_IN_ORDER. The ImprovedAdapter import stays on the local package, because that class still lives there. APPLY_IN_ORDER should keep the behaviour the nested lists depend on: queued updates are applied one after another, and the queue head is dropped just before an update is committed. I still need to check that updateMethod on BusStopAdapter, and applyMode here, now take the library type. I also need to check whether anything still refers to the local FilterMode or ImprovedFilter before deleting them. A test should confirm that updates sent quickly to a nested BusStopAdapter land in order and that the final list is the last one sent.